Deleting a favorite leaves its tag relations behind locally. The local row is removed before it is looked up, so the lookup always comes back empty. Also, getConUserName returns the previous call's name when a lookup throws. It should return an empty name instead.

In the delete method, favoritesDao.delete(ID) runs first and favoritesDao.find(ID) runs after it. By the time the find runs the row is already gone, so dataBean is null and the tag-relation cleanup never happens. There is a second problem: ID is the server's _PK_, but the local favorites table is keyed by CLIENT_ID. So both calls are probably aimed at the wrong key anyway. My plan is to turn ID into the local id through favoritesDao.getClientId first. Then I find by that id, and only after that delete. This way dataBean still has its CLIENT_ID when findRelationByFavoriteId runs. The getClientId behaviour for an unknown _PK_ still needs a look, because a null local id could reach find and delete.

In getConUserName, userName is a static field and the catch block only prints the stack trace. A failed lookup therefore returns whatever an earlier call left in the field. Clearing it to "" in the catch fixes that, and I update the doc comment to match.

Tests should check three things: deleting by server PK removes the related tag relations, a throwing lookup returns "", and a throwing lookup does not return the prior name.